The sticker loader callback in the photo editor is tied to the old bitmap-result listener interface, while the editor is moving to a shared bitmap-load callback contract. It should follow that contract so sticker loading keeps working. Both success and failure must still close the sticker panel.

EditorBitmapCallback2 currently implements BitmapResultListener from app.collage.loader, with onResult and onError. On success it wraps the bitmap in a BitmapDrawable using the activity's resources, adds it as a DrawableSticker to the photoEditorView's stickerView, and then slides stickerListWrapper down. On error it only slides the panel down. The project is renaming its callback types to clearer names across the editor, and the fragment wiring elsewhere is being renamed along the same lines. So this class should implement BitmapLoadCallback from the callbacks package, with onBitmapLoaded and onLoadFailed in place of onResult and onError.

I keep both bodies exactly as they are and change only the interface and method names. I don't leave the old interface in place alongside the new one, because that would keep two contracts for one callback. Whatever calls onResult or onError on this object probably has to move to the new method names too, and I still need to check that. A test should check two things. A loaded bitmap adds exactly one sticker and closes the panel. A failure closes the panel and adds no sticker.